Log calls in the OCR image screen, and in the other activities, use bare numbers such as 3 and 5 turned into strings as their tags. A reader cannot tell what these mean. The tags should clearly show which log level they stand for, so the code reads plainly and stays consistent across activities.

In RecognizeTextinImages the log calls pass magic numbers as tags. There is 5.toString() in the image-pick failure warning. There is 3.toString() for the invalid menu id, for "Permission Granted", and for the file-not-found case. Other activities do the same thing with "${3}" and "${5}", and one spot even needs a comment to explain that the tag is the string "3". The numbers match Android's priority constants, so I will write Log.DEBUG.toString() and Log.WARN.toString() instead. The tag strings stay "3" and "5", which means logcat filtering does not change. Only the intent becomes readable.

A better fix would probably be a proper class-name tag constant. That would change the emitted tags, though, and break any filter that relies on them, so I am keeping the values as they are. TextToSpeechActivity and mrCreateNewPdfDocs need the same swap. The explanatory comment in mrCreateNewPdfDocs can go once the constant speaks for itself. A test would only need to check that the tag strings are still "3" and "5".